The estimates and invoices lists show a period filter next to their status tabs, and tapping it should open a sheet for choosing which period the list covers. Today nothing in the route target object supplies that sheet, so the lists' content has nothing to call, and the filter cannot actually change the period. What is wanted is a bottom sheet that lists the available periods as selectable options, with the current one marked. Tapping a period should apply it without custom dates and close the sheet, so the list reloads for that period.

The object d_2 currently holds two route targets that each take the caller's Composer and render through composer.content. Those are item_invoices (h) and the intro paywall (e). The list screen content calls this object for its period sheet as well, and no entry exists for that yet. The screen already holds everything the sheet needs: a modal sheet state, the period list, the picked period id, and start and end dates. When the period id changes, it reloads the estimates of the current status. So the only gap is a composable that shows the choices and reports the pick back.

I'll add q alongside the others, keeping their shape: the caller's composer and a changed int, with the body wrapped in composer.content. Inside I'll use Material3's ModalBottomSheet with the given sheet state and dismiss callback, which needs the ExperimentalMaterial3Api opt-in. For the choices I'll reuse OptionChipRowContent in its mode 4, the option-tab variant, rather than drawing a new row. That keeps the look consistent with other option rows. The selected index comes from matching ids, so a null selection or an unknown id yields -1 and nothing is marked. That is probably how the "all time" case should look, but it still needs a check against how OptionChipRowContent treats -1. A tap hands back the period at that index with null start and end, because picking a preset clears any custom range, and then calls onDismiss. start and end are accepted but unused here, so the signature probably leaves room for a date-range option later. The column gets bottom padding via scaledDp(24) so the chips clear the sheet's edge.

The class's doc comment should also name q. A test should check three things: the marked index follows the selected id, a tap delivers the right period with null dates, and the sheet is dismissed exactly once.